When a header row is tapped, the adapter stores the sale and no-sale visit ids as long and then casts them back to int. A comment claims values are being narrowed. This makes readers worry about truncation that probably never happens. The code should read plainly without changing behaviour.

Right now the click handler reads header.getIdSvst() and header.getIdNoSvst() into long locals. It then casts both back to int for shrPrfStartVisit.setALLid and setNewIdNoSV. The comment above those calls explains the cast as narrowing long visit ids to int. As far as I can tell, the header getters already return int, so the values only get widened and cast straight back, and nothing is ever lost. The comment makes it look like there is a real overflow risk. I'll declare sale_visit_id and no_sale_visit_id as int, drop both casts and drop the comment. I'll keep header.getId() going into a long, because setLong takes one.

The compiler will reject the plain int locals if either getter turns out to return long, so that checks my assumption. The same tidy-up goes on elsewhere: the literal 0 for MODE_PRIVATE and iNoSVST, which really holds the bill's id. A test only needs to confirm that setALLid and setNewIdNoSV receive exactly the header's ids.